The toast calls on the password-reset screen pass a bare 0 as the duration. The same is true across the app's other screens (feedback, find-password, profile editing, settings, welcome). Several of these screens also call the toast helper through its fully qualified package path instead of an import. A reader cannot tell from the call what 0 means, and the inconsistent spelling makes these calls harder to scan and search. The calls should read clearly and consistently, with the duration stated by name. Every message must stay the same and must keep showing for the same short time.

In the password-reset screen, every toast goes through com.brilalia.cuotibang.util.T.show written out in full, with a literal 0 as the last argument. This covers the empty new password, the empty confirmation, the mismatch, the length outside 6 to 16 characters, the non-alphanumeric password, and "密码修改成功" in the success callback. Nothing is broken, but 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to equal 0, and the fully qualified name adds noise. Other screens have the same pattern. FindPasswordActivity and ModifyUserInfo already import T but still pass 0. SuggestActivty and SettingActivity use the long form.

The fix is to import com.brilalia.cuotibang.util.T and android.widget.Toast and pass Toast.LENGTH_SHORT everywhere. That is the platform constant for 0, so behaviour stays the same as long as T.show forwards the duration to Toast as-is. I should check that T.show does not reinterpret the value. I'd rather not add a default-duration overload to T, because that means touching the helper and every caller anyway, and spelling out the Android constant is clearer.

I can't just fix this one file, since the same cleanup applies to Welcome, SuggestActivty, FindPasswordActivity, ModifyUserInfo and SettingActivity. While I'm in there, the related literals in the other files can get names too. That means login types 110, 111 and 112 as UserInfo constants, the logout action string from MessageRecieveManager, and the Umeng page name. Those constants have to hold exactly the old values, or the login-type checks, the broadcast receivers and the analytics pairing will silently break. A test or a quick check should confirm two things: Toast.LENGTH_SHORT goes through to the toast unchanged, and each validation branch still shows its original message in the same order.